On the podcast episode screen, the two helpers that control the blinking elapsed-time display are named the wrong way round. The one called to start blinking actually stops the blink timer and leaves the time visible, and the one called to stop blinking actually starts it. The screen behaves correctly: the time blinks while paused and stays steady otherwise. But every call site reads as the opposite of what happens, which makes the playback-state handling hard to follow and easy to break. The names should match what each helper does, and on-screen behaviour should stay exactly as it is.

Right now `startBlink()` calls `blinkTimer.stop()` and sets `currentTimeView` to `View.VISIBLE`. Its doc comment says "Stops the blinking and shows the current time". `stopBlink()` calls `blinkTimer.start()` under the comment "Starts blinking the current time". The bodies and comments agree with each other. Only the names contradict them. The call sites also match the intended behaviour when read through their comments. The Playing and Stopped branches call `startBlink()` next to "Show the current time steadily". The Paused branch calls `stopBlink()` next to "Blink the current time". The runtime behaviour is correct, and the problem is purely that the names lie.

I could swap the two method bodies instead of the names. That would leave the call sites untouched. But each body would then have to move away from its accurate doc comment, or the comments would move with them. The call sites would still read backwards against their own "steadily" and "blink" comments. Renaming the two methods and flipping every call site keeps each body beside the comment that already describes it. After that, each call reads the same as the comment next to it.

The risk is a missed call site. Both names still exist after the rename, so the compiler won't flag a call I forget to flip, and a miss would silently invert behaviour for that state. There are two blocks that dispatch on playback state. One switches on `playbackState`, and in it the Playing, Paused, Stopped and Preparing branches and the fallback that resets the seek bar and calls `updatePlayButtons(false)` all need flipping. The other switches on `state`. There is also the lone call where the playlist's current item `isSameItem` as the service's current item. That call currently uses `stopBlink()`, which starts the timer, so it has to become `startBlink()`. I'll search the class for every occurrence rather than trust the hunks. The null guards stay as they are: the stopping helper checks both `blinkTimer` and `currentTimeView`, and the starting helper checks only `blinkTimer`.

The other episode activities probably share this blink-control pattern, possibly under names such as "ticker" or "timer" helpers. They're worth a look so the naming is consistent across screens. Any comment elsewhere that refers to the old names would also need updating.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour on both sides of the rename. A Paused state update should leave the blink timer running. Playing, Stopped and Preparing updates, and the fallback path, should leave the timer stopped and the time view visible. Coming back to a screen whose item is the service's current one, along the `isSameItem` path, should start the blink just as before.